When the product page in the web view fails to load (for example, offline), the retry view does not appear. The spinner also disappears as soon as loading begins, before anything is ready. A failed load should show the retry view, and a good one should show the page. The spinner should stay up until loading is actually over. Tapping retry should bring the spinner back and then show the page once it loads.

The client hides the spinner in onPageStarted and picks between the retry view and the web view there, based on mLoadPageFailed. That flag is only set by onReceivedError, and loadData resets it before each load. The problem is the order of callbacks. A real WebView calls onPageStarted first and reports errors for that load afterwards. So when the decision is made, the flag still holds false from the reset, the web view is shown, and the retry view never comes up. Deciding at start also hides the spinner almost immediately, so it never covers the real load time. The existing test only passes because it calls onReceivedError before onPageStarted, which is not how the framework behaves.

I'll move the whole decision into onPageFinished: hide the spinner, then choose the view from the flag. By then any error for the load has been recorded. The override calls the matching super method. showProgress(true) already hides both views, so nothing shows until onPageFinished runs, and the comments on the flag and in showProgress should name the new callback. The retry path still relies on loadData clearing the flag first. The test should follow the real sequence: onPageStarted, then onReceivedError, then onPageFinished, and expect the retry view. After tapping retry it should expect the spinner, then run onPageStarted and onPageFinished and expect the retry view gone and the web view visible.